SignInFragment's view binding class implements Unbinder but has no way to release what it binds. After the fragment's view is destroyed, its fields and the listeners on the sign-up, forgot-password, password, sign-in and guest-checkout views still hold onto views. We want binding torn down cleanly, like the other screens' bindings.

The constructor looks up the fragment's views, assigns them to target fields such as btnSignUp, btnForgotPassword, passwordEditText, emailEditText, checkoutOptionsSection and loyaltyImageView, and attaches listeners. It keeps its own references to signUpView, forgotPasswordView, passwordView, signInView and guestCheckoutView. Nothing ever clears these, so the Unbinder contract is unmet. The fragment's hierarchy can outlive its view lifecycle through these fields and listener closures, which probably means a leak.

I will implement unbind() the same way as the sibling bindings, for example VoiceDialogFragment and MerchantSignUpActivity. It captures the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target fields. It detaches each listener and drops each cached view. passwordView carries two listeners, the editor-action listener (set through a TextView cast) and the touch listener, so both must be cleared. showLoyaltyImageOnLoginScreen is a boolean and needs no reset. A test should confirm that the fields and listeners end up null after unbind, and that a second unbind throws.